Reading a record's created or updated timestamp from more than one thread can return wrong dates or fail, because every record shares one date formatter. A record with no `created_at` value also crashes instead of yielding null. Both accessors should return correct dates under concurrent use, and a missing creation time should come back as null, as the documentation promises.

Today `createdAt()` and `updatedAt()` both call `parse` on the shared `activeRecordDateFormat` with no coordination. That field is probably a shared `SimpleDateFormat`, which keeps mutable parse state, so two threads parsing at once can corrupt each other's results or throw. The doc comment says bad values are logged and yield null, but only `ParseException` is caught. A null `created_at` most likely makes `parse` throw a `NullPointerException`, which escapes to the caller.

I'll wrap each `parse` call in a `synchronized` block on `activeRecordDateFormat` itself. That keeps the existing field and the existing catch-and-log flow. The other options are a per-thread formatter or a fresh formatter per call, but both change how the format is declared elsewhere. Contention here should be low. I'll add an early null return in `createdAt()` so it never reaches the formatter. `updatedAt()` deserves the same look later.

Tests should check that concurrent `createdAt()` calls on many records all return the expected dates, and that a null `created_at` returns null without throwing.